The typography type provided through LocalViennaTypography is still referred to as ThemeTypography, so the class name does not match the composition local that exposes it. Screens across the app cast the consumed value to that old name when they read styles such as bodyStyle and titleStyle. We want every use site to refer to the typography type by the name that matches its local, so the theme API reads consistently. The styles used on each screen must not change.

This composable reads typography through composerImpl.consume(LocalViennaTypography) and casts the result to ThemeTypography to pick bodyStyle for the title and the legal name and titleStyle for the brand name. The import and the cast type are the only links to the theme package's name. Once the type is known only as ViennaTypography, both the import and the casts here must follow it, or this file stops compiling. The same consume-and-cast pattern shows up in the biometrics setup screen, the OTC trade and payment-error lambdas, the broker message banner and the replenishment screen. Every one of them needs the same edit, and so do any further files that reference the old name.

I am not adding a typealias that keeps ThemeTypography alive. A typealias would let two names for one type drift apart again, and the point of this work is a single consistent name. I also leave the composition local, the style property names (bodyStyle, titleStyle, headline, body, descriptionStyle, messageStyle) and the dirty-bit arguments to Texts.text exactly as they are. The cast target is the only thing that changes, so runtime behavior should be identical.

The build is the main check. A full compile should leave no remaining reference to ThemeTypography anywhere in the project, and that still needs a project-wide search. A screenshot or UI test of this destination screen should confirm that the title, legal name and brand name still render with the same styles. The legal name should keep the secondary text color at 60% alpha.